Several entries in the navigation drawer are not named after what they open, and some appear to share a title, so a user cannot tell them apart or predict where a tap leads. Every visible drawer entry should have its own title. An entry that opens a screen or a picker should carry that screen's or picker's title. The entry that switches the home order list to one of its tabs should read as that tab's name followed by the list's title. This keeps the drawer consistent with what it opens as titles change over time.

Right now the drawer test only checks two entries: manageCustomers opens CustomerAdministrationState under "Adressen verwalten", and managePartners opens PartnersListState under "Ansprechpartner". Nothing covers the order entries or the web view entry, and nothing catches two items with the same label. Labels come from menu titles and strings maintained apart from the screens they lead to, which is probably how the drift happened. I still need to check the menu resource and strings to see exactly which titles disagree or collide.

I want the expectations taken from the real targets, not hard-coded. That way a later rename of a screen fails loudly until the drawer follows. So allWorkingOrders is compared with the selected tab's text plus the home list's supportActionBar title. workingOrders is compared with the action bar title of the FilterableWorkingOrderListUi it starts. webView is compared with the titleView of the MaterialDialog it pops up. The duplicate check collects every item in the menu of a freshly set up WorkingOrderListActivity, groups them by title, and expects no group with more than one member. A pinned list of strings would be simpler, but it would just copy today's wording and protect nothing.

Some entries are hidden by permission, so the test first grants wo_show_mine, wo_show_all, adm_wo_view and user_web_view. That way the order and web view items exist and take part in the uniqueness check. The dialog shows up asynchronously, so I wait until ShadowDialog's latest dialog is a MaterialDialog before reading its title. The home title depends on which tab is selected, so I read selectedTabPosition instead of assuming a tab. Titles are compared as strings, because the action bar returns a CharSequence.

The fix itself belongs in the drawer's menu titles and string resources, maybe also in screen or tab labels if one of them is the wrong half. Whichever side I change, the test should pin down four things. No two entries share a title. The tab-switching entry reads "<tab> <list title>". The order list entry matches its screen's title. The web view entry matches its picker's title. Since the test now covers more than addresses and customers, it gets renamed to theEntriesOpenWhatTheirTitlesSay, and it needs imports for TabLayout and FilterableWorkingOrderListUi.